The captcha widget starts loading its image through an inline effect written only for this screen. Other auth screens are moving their start-up effects to shared, named coroutine bodies. The captcha load should work the same way, so this behaviour lives in one reusable place.

Today `showCaptcha` runs `LaunchedEffect(Unit) { captcha.loadCaptcha() }`. Because the key is `Unit`, the load happens once each time the widget enters composition and never on recomposition. `ResetPasswordScreen` is getting the same treatment, with its `setPhoneNumber` effect passed as a prebuilt coroutine object. So I'll pass a `ReleaseCoroutine(captcha, null)` instance as the effect's block. I'll cast it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` and import `CoroutineScope`.

I'm keeping `Unit` as the key so the run-once semantics stay exactly as they are. I still need to confirm that `ReleaseCoroutine` really calls `loadCaptcha` on the given controller. I also need to confirm that passing `null` for its second argument is what a fresh effect expects. The generic part of the cast is unchecked, so a mismatched shape would probably only fail at run time rather than at compile time. A test should check that `loadCaptcha` is called exactly once on first composition, is not called again after a recomposition such as a `uiStateFlow` update, and is called again after the widget leaves and re-enters composition.